The message page adapter and the three message-list businesses (notice, device, share) carry misleading local names and repeated literals. The adapter calls a data item `itemDataType` and an item type `consultID`. The share business calls its parsed data `shareMessageData1`. The page size and first page index are hard-coded in places. This is a readability cleanup. Behaviour must stay exactly the same, and names should say what things are.

In the adapter, `getItemViewType` pulls a `BaseMessageItemData` out of `dataList` and stores it in a variable named `itemDataType`, then calls `getItemDataType()` on it. That reads as if the type's type is being fetched. I'll rename it `itemData`. In `createItemHolder`, the enum returned by `ItemDataType.getValueType(viewType)` is stored as `consultID`, which is unclear and says nothing about what it holds. `itemType` describes it. The click listener qualifies `itemClickListener` with `MessagePageRecycleViewPullAdapter.this`, but the anonymous `View.OnClickListener` probably has no member of that name. The plain name then resolves to the same outer field and the qualifier is noise. All of these are pure renames or simplifications. The null check on the item and the `ITEM_DEFAULT` fallback stay exactly as they are.

The business classes get the same treatment. `reset()` sets `needloadPageNum` to `fisrtPageIndex` instead of a literal 1. The requests send `pageSize` instead of 20, so the end-of-data check that compares against `pageSize` cannot drift from the requested size. That assumes both fields hold those values, which I still need to confirm. `parse2Model` returns the parsed object directly, and `shareMessageData1` becomes a clearer name. Nothing here adds behaviour. A test should pin down that view types, click positions, page numbering and the 4100 end-of-data signal are unchanged.